Cutting a volume by a height window picks the wrong slices. A height should select the slice that actually contains it along axis 2, given the volume's offset and spacing. Windows just below the volume are also wrongly accepted. Both break height-restricted cuts.

The slice cutter turns each end of the height window into a slice index along axis 2 as (height − offset) / spacing × dim, then truncates with an int cast. Spacing is the distance between neighbouring slices, so dividing by it already gives the slice position. Multiplying by dim scales that position up by the slice count, and most windows then land far past the end of the volume. The fix is to compute the index as the floor of (height − offset) / spacing. With offset 0 and spacing 2, height 5 gives 2.

The floor matters as well as dropping dim. A plain cast truncates toward zero, so a height between offset − spacing and offset comes out as index 0 instead of −1. A window lying wholly in that gap would then pass the "to < 0" rejection and be clamped onto the first slice. With floor, that window gives −1 and is rejected. The existing bounds check and the clamp to [0, dim−1] stay as they are. Tests should pin down:
- the worked example;
- a window just below the offset, which must be rejected;
- a window starting at or beyond offset + dim × spacing, which must also be rejected;
- a partial overlap, which must be clamped to the volume.

Callers that compensated for the old scaling probably need a look.